The "clear cache" button in the settings/center screen shows the toast "清除成功!" but apparently leaves cached files on disk, so images and other cached data keep using storage. Clearing the cache should actually delete the contents of the app's cache directory, including nested folders like cached images, so the success message is truthful.

Right now clicking R.id.clear in MainActivity only produces the success toast; the existing test checks nothing more than that toast text, so a click handler that deletes nothing would still pass. The real fix belongs in the click handler, probably in the activity or fragment that owns the clear button. It should walk getCacheDir() and delete files and subdirectories recursively, because File.delete() on a non-empty directory fails silently. It should leave the cache directory itself in place, since other code may expect it to exist. A missing or empty cache should still end in the same toast.

For the test, I create a nested file, images/logo.png, under main.getCacheDir() before clicking. I assert that mkdirs and createNewFile both succeed so the setup cannot silently do nothing. After the click I assert that the images directory no longer exists. That catches an implementation that only removes top-level files, or only empties directories without removing them. The test method now needs throws Exception because createNewFile can throw IOException, and the test needs imports for File and assertFalse. The hotline part of the test stays as it is.